The turnover and balance report response only keeps each day's account name. The day, its incoming and outgoing totals, the closing balance and the currency are all dropped. Because of that, the app cannot show a statement as a list of days with their movements and balances. We need each report item to carry all six values. Two items should count as equal only when all six match, and the item's text form should show every value so it can be debugged.

Right now OverturnBalance.Item has a single field, name. Its constructor, getter, equals, hashCode and toString all work on that one field. So the per-day values the report is supposed to deliver never reach the app, and anything that maps an item to a statement row has nothing to read except the account name. The statement item mapper being written needs the date, the income total, the outcome total, the balance and the currency. It parses the date and turns the amounts into BigDecimal itself, treating missing or unparsable amounts as zero.

I'm keeping the new fields as raw Strings and making all of them nullable. Parsing belongs in the mapper, and the server may leave any of them out. I'm also keeping the one-argument Item(name) constructor and having it delegate with nulls. Existing callers, which probably include tests, keep compiling, and an item built from a name alone still compares as before. equals, hashCode and toString have to cover all six fields, otherwise two different days of the same account would compare as equal. Objects.hash and Intrinsics.areEqual already handle nulls, so items missing some values stay comparable.

Other code that constructs Item, or parses the response into it, probably needs a look to make sure it passes the new values through. A test should check that the full constructor exposes every value through its getter. It should check that items differing in only one field are not equal. It should check that the single-name constructor leaves the other fields null, and that toString lists all six fields.